The expert subject search screen does its null checks through a helper in the WilliamChart charting utilities, even though it has nothing to do with charts. It also imports its presenter from a package path that no longer fits the reorganised layout. The screen should instead rely on the project's common utilities and the current presenter package, without any change in behaviour. A missing category id should still send the user on to the other-conditions search screen, and a null subject list should fail the same way as today. The compiler should also confirm that the screen still meets its view contract.

ExpertSearchConditionSubjectActivity calls ConversionUtils.requireNonNull in three places. The first is in getIntentData, on the "categoryId" extra. The second is in the observer's onNext, on the category list returned by the API. The third is in initRvMainView, before it builds the ExpertSearchSubjectAdapter. The helper works, but it lives in the WilliamChart util package, so this screen depends on the chart code only to throw on null. The presenter import also still points at the old expertsubject package. The packages are being reorganised across the project, so the import needs to follow ExpertSubjectPresenter to the subject package.

I want a null-check helper in CommonUtility and will point all three call sites at it. I will not inline Objects.requireNonNull or an explicit if-null branch at each site. One shared helper keeps the three call sites consistent, and the other screens moving away from the chart utilities can use it too. The helper must throw on null, just as the current one does. getIntentData depends on that: its comment says categoryId is read last, so that the source and filter are already set if the read throws. The catch block then forwards intentSource and the rest to ExpertSearchConditionOthersActivity. If the new helper quietly returned null, that redirect would stop firing and the screen would go on with a null category. I still need to check that the exception type matches, or at least that it is caught by the broad catch of Exception there. The onNext path and the try in initRvMainView depend on the same behaviour.

I am also marking showCategories with @Override. Its comment warns that it may be called off the UI thread, and it belongs to the presenter's view contract. With the annotation, the compiler will flag the activity if the interface moves or renames the method during the package shuffle. The fragment side is changing its imports and its @Override markers at the same time, so the whole project needs a compile pass to confirm that the annotations and the interfaces still agree. Any other callers of the chart helper probably also need moving, which still needs a search.

A test should check three things. A missing "categoryId" extra still starts ExpertSearchConditionOthersActivity with the intentSource that was read earlier. A null response in onNext does not reach showCategories as null. A valid list still fills the RecyclerView on the UI thread.